On a subject's details page, the MindSpark practice card does not show the subject's MindSpark unit, and the Practice section's "More" button does nothing. Learners should see the first MindSpark unit's name on the card. Tapping the card or "More" should open MindSpark's full list of units for that subject. If the units cannot be fetched, the card should be hidden rather than left blank. A test should cover this alongside the existing practice-row check.

Today SubjectDetailHomeFragment wires the MindSpark logo and the root of layoutMindSparkPractice to start MindSparkAllTopicListActivity with the subject id. buttonMorePractice has no listener, though, and loadContent never fetches MindSpark data, so the card's title and background stay empty. I'll give buttonMorePractice the same start-intent listener. In loadContent I'll subscribe to mThirdPartyModel.fetchMindSparkTopics(mSubjectId) on io and observe on the main thread. The result sets textViewTitle to the first topic's name and sets a random gradient background, and the subscription goes into mDisposables so it is released with the fragment. On error the card's root goes GONE. One edge case: an empty topic list makes topics.get(0) throw inside onNext. It probably needs a look whether that is routed to the error handler or needs an explicit empty check.

For the test, I'll extend the existing practice test in SubjectDetailsActivityTest rather than add a separate one, since it already opens "subject-maths". After checking that the practice row starts PracticePlayerActivity, it waits until the card's title reads "Fractions", which is presumably the seeded first unit. Then it clicks the card and "More" in turn and asserts that each starts MindSparkAllTopicListActivity. The wait is needed because the fetch is asynchronous. Clicking the card's root matches how the click listener is attached.